When the tracking service starts with GPS switched off, newer Android versions immediately tell the freshly registered location listener that its provider is disabled. The service has already reported "GPS off" during its own startup check, so the screen receives that status twice and can end up offering the location settings twice. Each GPS state change should reach the screen exactly once.

In onCreate the service checks locationManager.isProviderEnabled for GPS_PROVIDER and sends -5 (connecting) or -1 (GPS off, which MainActivity answers by offering the settings). Then it calls requestLocationUpdates with gpsListener. The listener's onProviderDisabled and onProviderEnabled send -1 and -5 directly. On newer Androids, registering a listener with a disabled provider triggers onProviderDisabled straight away. The result is a second -1 on top of the one from the startup check, and probably a second settings offer.

I could drop the startup check and let the callback do the work. But older platforms don't fire that initial callback, so a service started with GPS off would then stay silent. Instead I'll route all three places through one small method. It remembers the last state in a nullable Boolean, gpsOn, and sends only when the state actually changes. Null means nothing has been sent yet, so the first call always goes through, whether it reports on or off. Repeated enable or disable callbacks also collapse into one message. A test should start the service with GPS off and assert that exactly one settings offer appears. It should also toggle the provider on and off and check that each transition sends one status. The tests that create MainActivity now need to destroy it in tearDown, because its receiver stays registered with the LocalBroadcastManager, which outlives each test.